The toothpick factory for GetUserAccountsUseCase still asks its scope for the old logout.LogoutUseCase type. The logout dependency now comes from com.galvidex.common.app.usersession.usecase.LogoutAction, and the Kotlin use case already imports that type. The factory has to request the same type, or it fails to compile or resolve, which breaks account fetching.

Right now createInstance gets PRRRequestProvider, AccountRepository, FlavorProfile, ProfileUpdater, DeleteBSMInfoUseCase and the logout dependency from the target scope. It then passes them to the use case's constructor. The logout lookup uses LogoutUseCase.class from the logout package. The Kotlin class now imports LogoutAction under the alias LogoutUseCase, so its constructor parameter is really a LogoutAction. The factory still asks for the old type, so it no longer matches the constructor. Java has no import aliases, so the factory has to name LogoutAction directly in the import, the declared type and the getInstance class literal.

I keep the local variable name logoutUseCase so the constructor call stays the same. The other lookups stay as they are. I still need to check that the scope binds LogoutAction, probably somewhere in a module among the other changed files. A test should build the use case from a scope that binds only LogoutAction and confirm the factory resolves it.